The compressor's knee control in CompressorFactory comes from the soft-knee boolean switch. It is wrapped as a scaled parameter, which hides that it is a boolean-to-number view. The wrapping should say plainly that an on/off switch is shown as a float. The knee should still behave as the same 0/1 signal, and the code should read truthfully.

Right now CompressorFactory makes softKnee with booleanParam under the "/comp/softknee" path, registers it, and binds it to ParamIds.SOFT_KNEE. It then passes new ScaledParameter(softKnee, 1f) to comp.setKnee. The factor of 1f shows that no real scaling is wanted. The wrapper is only there to turn the boolean into a float for the knee, so calling it "scaled" hides that purpose. I'll use BooleanToFloat from lorviDex.derived instead and keep the 1f factor, so the knee should still read as 0 or 1.

The ScaledParameter import probably has no other use here, so I'll drop it. I'll also update the comment so it names the new wrapper. This sits within a larger effort to move imports to their settled packages. BooleanToFloat still needs a check: its constructor should take (Parameter, float), and its output should match what setKnee expects. A test should pin down that the knee reads 0f when softKnee is false and 1f when it is true. It should also check that a change to softKnee shows up in the knee value.